In _calculatenumber, the local that holds the running total as text, used while the total is reduced to a single digit, is called _thindigit. The name is unclear and does not say what the variable holds, which makes the reduction loop hard to follow. It should get a clear, descriptive name, and the function's behaviour must stay exactly the same.

_calculatenumber cleans the name, sums per-character values into _totalnumber, and then reduces that total. While the total is above 9, it turns _totalnumber into a string and adds up each character parsed as a number until one digit is left. The string variable that carries those digits is named _thindigit. That name is unclear and reads as though it holds a single digit, when it really holds the whole multi-digit total. I'll rename it to _digits everywhere it appears: the declaration, the reset to an empty string inside the length check, and the conversion, loop bound and substring inside the while loop. This is only a rename, with no change to logic, so the reduction works exactly as it does now. Other files in this pass get similar renames, such as _aa, _uc, _x and _mltline, so the whole thing is a cleanup.

I need to make sure no reference is missed, or the code will not compile. I also need to check that _digits does not clash with another local or field in this class. A test should pin the reduction: for example, a total of 99 should reduce to 9, and a total already at 9 or below should be returned unchanged.